The add/edit product screen has fallen out of step with its view model. It still reads the product model and the UI state through the view model's old accessors. It also launches the media-gallery update through the old job from the `viewmodel` package, with an extra trailing argument. Because of this, the offline-to-online seller check, restricted-keyword detection in descriptions, the preview button and the media-gallery update on save are wired to members the view model no longer uses. The screen needs to read the same model and state the view model now keeps, and to launch the gallery update the product-creation package provides, so these features keep working.

Today `AddEditProductActivity` reaches the product data through `viewModel.productData` in three places. `isOfflineToOnlineSeller` reads the business partner profile's `offlineToOnlineFlag` from it. `findRestrictedKeywords` feeds its `restrictedKeywords` into `DescriptionTextUtils`. The preview click copies it together with `uiState.value` before calling `previewController.openPreview`. The gallery path launches `UpdateMediaGalleryJob(galleryViewModel, mediaGalleryUiModel, null)` in `viewModelScope`. The view model now holds this model as `addEditProductModel` and its state as `addEditState`, so every old read points at the wrong member.

The fix is to repoint each read: `addEditProductModel` instead of `productData`, and `addEditState.value` instead of `uiState.value` in the preview copy. The copy call keeps its shape and now merges the current add/edit state into the product model. For the gallery update, I considered rewriting the launch site around a new name. Instead I import `app.product.creation.SaveVideoLambda` under the alias `UpdateMediaGalleryJob`, so the call site barely changes. That block takes only the view model and the gallery UI model, so the trailing `null` goes away. Nothing else in the save flow changes: `areImagesValid` and the image-error handling after the launch stay as they are.

A few points still need a look. I need to confirm that `SaveVideoLambda` does the same gallery update the old job did with a `null` third argument, and not only video saving as its name suggests. I also need to confirm that `addEditState` carries what the preview used to receive from `uiState`. The restricted-keywords default through `E8.x_2.m` with `DefaultValueProvider(1)` stays as is, so a missing list should still fall back the same way. Tests should cover four things: the offline-to-online check with the flag on and off, restricted-keyword detection against the model's list, the preview receiving the model merged with the current state, and the gallery update running on save.